In the login-invalid interceptor's companion object, the peek length for error bodies is computed from a sample response that is declared after it. That order is fragile and confusing to read. The sample, with its explanation, should come before the value that depends on it.

Right now `DEFAULT_ERROR_MESSAGE_LENGTH` is twice the UTF-8 byte size of `SAMPLE_ERROR_RESPONSE`, but the sample and its doc comment sit below it. This only works because the sample is a `const val`, so its value is inlined at compile time. If someone later made it a plain `val`, the length initializer would read it before it is initialised and fail with a null. It also means a reader meets the length before learning what it is measured from. The comment explaining why 126 bytes are peeked belongs to the sample.

I'm keeping the same string and comment and only moving them above the length, not inlining the number 126. Deriving the length from the real text keeps the two in step if the message ever changes. A test should pin `DEFAULT_ERROR_MESSAGE_LENGTH` to 126 and check that the phrase falls inside that many bytes.